The custom Gson object adapter decides how to read each JSON value from the bare position number of the reader's token in JsonToken. The only mapping from numbers to token kinds lives in a comment. If the enum is reordered, or someone misreads the comment, values get parsed as the wrong type, and nothing catches it at compile time. Reading should be tied to the token kinds themselves, so the code is self-explanatory and stays correct however the enum is ordered.

Right now `read` switches on `in.peek().ordinal()`. Case 0 builds an ArrayList, case 2 a LinkedHashMap, case 5 returns `nextString()`, and case 6 parses a number as Long, Double or BigInteger. Case 7 returns a boolean and case 8 consumes a null. The mapping from those numbers to BEGIN_ARRAY, BEGIN_OBJECT, STRING, NUMBER, BOOLEAN and NULL exists only in the comment above the switch. The compiler cannot check it, and a reader has to cross-check the enum to trust any branch.

The clean fix is to switch on the JsonToken value directly and name each case after the constant. That means importing `com.google.gson.stream.JsonToken`. The case bodies stay exactly as they are, including the number handling that returns Long for whole numbers, Double for decimals and exponents, and BigInteger when the value doesn't fit. The explanatory comment about ordinals becomes unnecessary and goes. I'm not adding a lookup table or an if-chain, because the enum switch is the idiomatic form and lets the compiler verify the labels. Whatever currently handles the tokens that have no case should keep its behaviour unchanged. The same cleanup is going into sibling code: the ad-type `when` that used ordinals, and a styleable read by raw index.

A test should feed a JSON document containing an array, an object with several keys, a string, an integer, a decimal, a boolean and a null. It should assert the resulting Java types and values, and that the map keeps the keys in the order they appear in the JSON. Running it both before and after the change confirms the behaviour is identical.